Searching in the project selection screen misbehaves. A query that matches nothing still shows the previous results instead of an empty list. The unfiltered copy that searches run against can also pick up duplicates or filtered entries when the list loads again. Search should always reflect the actual matches.

Two things go wrong. When the project list loads, the code calls itemTempLists.addAll(itemLists). If that path runs more than once, itemTempLists keeps growing with duplicates. If itemLists has already been swapped for filter results, those get appended to what should be the unfiltered copy. I plan to assign a fresh ArrayList built from itemLists rather than appending. That makes itemTempLists an exact snapshot of the loaded data each time, and it is decoupled from later reassignments of itemLists.

Second, publishResults only calls adapter.changeDataSource when filterResults.count > 0. So a query with zero matches leaves stale rows on screen, even though itemLists has already been set to the empty result. I will call changeDataSource unconditionally. I should check that changeDataSource and the click handling cope with an empty list.

Tests should pin down three things: a no-match query empties the list, clearing the query restores all items, and reloading does not duplicate the unfiltered set.